Many screens call the shared helpers in this utility file in whichever style the author preferred. Some write `view.gone()`, others `gone(view)`. Some write `isMale(prefix)`, others `prefix.isMale()`. Each helper exists in only one of those styles, so a lot of call sites do not compile, and the same goes for the dialog helpers in the dialog extension files. Two lines here also fail against the current SDKs. The project should build without rewriting every caller, and both calling styles should do exactly what the existing helper does.

Right now every helper in this file has exactly one shape. Visibility toggles, `getVersionName`, `toggleViewAlpha`, `isNetworkAvailable`, `showCustomDialog`, `convertDateFormat` and the spannable builders are extensions on View, Context, Activity or String. `isStudentUser`, `isContainLetter`, `toastError`, `getTextRequestBody`, `isMale`, `getExpiryTimeHrMin` and `getCommaSeparatedFromStringList` are plain top-level functions that take the value as their first argument. The callers do not match. `FeedbackReplyActivity`, for example, calls `isMale(feedbackHistoryData.user_prefix)` and imports `gone`, `visible`, `startActivityCustom` and `toggleButtonEnabledBackground` as names it can call directly. Other screens use the opposite form, so one shape alone cannot satisfy them all.

I could rewrite each caller to whichever form exists, but that touches a large number of activities and fragments for no behavioural gain. Instead I'll add the missing twin next to each helper as a one-line delegation: `gone(view) = view.gone()`, `String.isMale() = isMale(this)`, and so on. The logic stays in one body and the twin only forwards. That means `isMale` keeps its exact rule: "Mr" matches ignoring case, and "Mr." matches only as written. Default arguments have to be carried over too. `startActivityCustom` keeps `requestCode: Int? = 0` and `showCustomDialog` keeps `isCancelable = true`, so short calls still resolve. The dialog helpers in the dialog extension files get plain-function forms at the bottom of this file in the same way, for example `showTechnicalErrorDialog`, `showSwitchUserConfirmationDialog` and `showCancelSubscription`. `showInvitationSentAnimDialog` keeps `isCloseVisible = true`.

One thing I must check before relying on this is whether each pair can live in the same file. An extension `View.gone()` and a top-level `gone(view: View)` probably both compile to a static `gone(View)` on the same file class. The same is likely for `String.isMale()` against `isMale(String)` and the other pairs. If the compiler reports a platform declaration clash, the twins need distinct JVM names. I'd rather find that out at build time than assume it passes.

Two more lines break the build on their own. `MediaStore.EXTRA_QUICK_CAPTURE` is probably not visible in the SDK we compile against, so the camera intent should put the literal key "android.intent.extra.quickCapture". The runtime intent stays the same. In `sendExceptionEvent`, assigning `event.extras` probably no longer matches the Sentry event API we depend on, so I'll call `setExtras(extrasMap)` instead. The map still carries the API data and user ID.

Other files move with this. The dialog file's `showProfileInfoCompleteDialog` passes `layoutResId =` by name, but `showCustomDialog` names that parameter `layout`, so that call has to say `layout =`. The new dialog helpers there pull in more imports. The feedback screens switch their Koin import to the androidx viewmodel package. The `showLoginCompleteSuccessDialog` twin names its lambda `onDismiss` while the extension calls it `onLoginCompleteClick`. It forwards by position, so that is harmless, but a caller passing the lambda by name has to use the twin's name.

Compilation is the main check. Beyond that, a small JVM test should confirm that each twin returns the same result as its original. Both forms of `isMale` should give true for "Mr", "mr" and "Mr." and false for "Mrs". `isContainLetter` should hold for "12a" and fail for "123". `convertDateFormat` called both ways on the same input should agree, and so should `getCommaSeparatedFromStringList` on a list. Anything touching dialogs or Views needs an instrumented or Robolectric check, mainly that `gone(view)` and `view.gone()` both leave the visibility at GONE.